The track-info lookups in this podcast screen still use their own callback type for reporting a track's info or a failure. Several sibling podcast screens move to a single shared downloader listener for the same purpose. This screen should move with them, so that it compiles against the common listener and keeps its current behaviour when a lookup succeeds or fails.

This screen fetches track info in two places, and each one passes an anonymous TrackInfoCallback. In both, onTrackInfo hands the TrackInfo2 result to prepareTrackInfo. The failure handler differs between them. In the path that checks for a previous bad html error, onTrackInfoError(String uri) remembers the failing uri in lastBadHtml, which is saved across recreation under LAST_BAD_HTML. In the other path, the failure handler calls prepareTrackInfo with TrackInfo2.empty(). Several of the sibling screens now use Downloader.DownloadListener2, with onTrackInfo(TrackInfo2) and onError(String uri, int errorCode), so I switch this screen's callbacks to that listener as well.

The work is mainly renaming the type and the error method. The new errorCode argument goes unused, because neither failure path branches on the kind of error today. What must stay the same is the uri value that ends up in lastBadHtml. I probably need to confirm that onError gets the failing request uri and not some other string. Some sibling screens appear to pass a message as the first argument, so this is worth a look. A test should pin down two things: a failed lookup in the bad-html path sets lastBadHtml to the track's uri, and a failed plain lookup still shows empty track info.